ChooseValueViewModel exposes its UI state two ways: getUiState() for reads and mutableUiState for writes. Its click handlers, including the credit amount tap, touch both. We want one state holder that handlers read and write through, matching the other view models, so state access stays consistent.

Right now CreditAmountClickHandler reads the current state through receiver.getUiState() and copies it with mask 8063, which clears only bit 0x80. Only selectedRecommendedValueIndex takes the tapped index. It then writes the result through receiver.mutableUiState.setValue. So reads and writes go through two different members of ChooseValueViewModel. The sibling handlers (dismiss sheet, continue, chat, open chat dialog) use the same split. The confirmation view model's handlers are moving to getState().getValue() and getState().setValue() too, so I'm aligning ChooseValueViewModel with that single accessor instead of keeping two.

For this handler I swap both the read and the write to getState(), and I leave the copy arguments and mask untouched. Behaviour should be identical as long as getState() returns the same mutable holder that used to back both getUiState() and mutableUiState; that needs a look in the view model. Every caller of getUiState() and mutableUiState elsewhere also has to move. A test should tap an index and assert that only selectedRecommendedValueIndex changes in the emitted state.